The class that holds an app's icon, name and package is still named ModeItem and documented as a "selectable mode" entity, though the battery screens only ever use it for installed apps. Please give it a name and description that match its actual role, so readers aren't misled.

BatteryUsageFragment keeps three lists, allItems, selectedItems and unselectedItems, typed as ModeItem, and hands them to CheckableAdapter and AppListUtil. Every producer and consumer of these entries fills in an icon, a name or a packageName for an installed app, and nothing reads ratio. The class name and its "selection mode" comment describe a feature this code does not have. GridItemAdapter's ModeIconInfo carries the same misleading "mode" prefix, so I am renaming it to GridItem at the same time.

A plain rename is enough. I keep the fields and behaviour the same and don't add a wrapper or alias, because no code relies on the "mode" concept. In this fragment, only the import and the three list declarations change. CleanFragment, CoolerFragment, AppListUtil.cleanApps, the three adapters' setItems, and both loader runnables have to move to AppItem together, or compilation breaks. A successful build that still lists and cleans apps confirms the rename. There is no new behaviour to test.